The audio playback screens still build their track-info dialog and drive the toolbar refresh spinner through unreadable single-letter support-library calls such as `android.support.v7.app.c.a`, `.a()`, `.b()` and `android.support.v4.view.g.b`. Nobody can tell which button, listener or state each call sets. These screens should instead use the standard platform dialog builder and plain menu-item calls. The dialog must keep its OK button, stay cancelable, and clear the showing flag. The spinner must start and stop as it does now.

Right now the track-info dialog in `onCreateDialog` (case 2) comes from `android.support.v7.app.c.a`. The chain calls an argument-less `a()`, then `a(view)`, then `a(clickListener)` and `a(cancelListener)`, and ends with `b()`. I read these as setCancelable, setView, the positive button, the cancel listener and create. The click and cancel handlers each reset `showingTrackInfo`, and I keep both. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From their use, b probably shows an indeterminate spinner as the action view and a clears it.

I'll switch to `android.app.AlertDialog.Builder` with named calls and import it at the top. The old button call passes no label. I'll use `android.R.string.ok`, which is probably close to what the old call set, but that still needs a look. For the spinner I'll call `setActionView(R.layout.refresh_progress)` to show it and `setActionView(null)` to hide it. This keeps the existing `startProgressWhenReady` logic for when the menu isn't built yet. It means `refresh_progress` must exist as a layout, which I need to check. One alternative is mapping to the AppCompat names. I prefer the framework builder so the sibling activities (`Audio516832`, `Audio516834`, `Audio516844`) can be converted the same way, along with their permission dialogs, which use OK and cancel buttons.

A test should open the track-info dialog and check for an OK button. Pressing OK and pressing back should each clear `showingTrackInfo`. It should also check that starting a refresh before the menu exists still shows the spinner once the menu is built.